The app's own message and date helpers sit under a package and class name that look like a third-party image library, with one-letter method names. That misleads anyone reading or searching the code. They should live under the app's own clearly named utility, with readable method names and unchanged behaviour.

Every validation message in the calculators is shown by calling e.n(fragment, text) or e.o(activity, text) from com.bumptech.glide. The date pages turn "yyyy年MM月dd日" text into milliseconds through e.m. Nothing in these names tells a reader that they show a Toast or parse a date. The package also makes the class look like library code, so it is easy to leave alone or to remove by mistake. I am moving the class to util as ToastUtils. The two Toast methods become showToast overloads, one for Fragment and one for Activity, since the parameter type is enough to tell them apart. m becomes parseDate. The method bodies stay as they are: LENGTH_SHORT Toasts, and parseDate still returns 0 for text that does not parse.

A plain rename is the smallest step. It keeps each call site on one line and does not change when any message appears. In this retirement listener only the import and the two messages change; the null checks stay where they are. The other callers need the same update. That covers the date, insurance, tax, calorie, weight and deduction handlers, plus the back-press dispatcher, which uses the Activity overload. I still need to search for any remaining references to com.bumptech.glide.e, and check whether any keep rules name the old class. A test should confirm that parseDate gives the same millis as before for a valid date and 0 for bad input.